The scaled-line drawing helper in TripUi, drawScaledLine, takes and forwards a drawing.DrawContext, but its callers, such as the draw callback, now work with a drawing.DrawScope. The helper should accept and draw through the scope type callers actually have, so trip UI lines keep rendering.

Today drawScaledLine takes a drawing.DrawContext, multiplies each coordinate by scale, and packs the start and end points into longs from the raw float bits: x in the high 32 bits, y masked into the low 32. It then calls the static drawing.DrawContext.drawLine with the color, null and 120. The draw callback used to cast its argument to DrawContext before calling this helper. That callback is moving to drawing.DrawScope, so the helper's parameter and the static drawLine call have to move to the same type, or the call will not compile. Other code is renaming its draw-side types in the same way, for example e2.DrawContext becoming ContentDrawScope.

I only change the type name, both in the parameter and in the owner of the drawLine call. The packing, scaling, color and trailing arguments stay exactly as they are, so the rendered output should not change. Adding an overload that still takes DrawContext would keep two parallel names alive, so I won't. I still need to check for any other callers of drawScaledLine. A test should pin the packed offsets: with scale 2 and start x 3, the point must hold 6 in the high bits.